The contacts list adapter is hard to read because of its naming. The field holding the groups is called arList, the constructor parameter is al, and the per-group child lists are ch_list. None of these say what they hold, and the field does not follow the m-prefix style the class already uses for mListView. I want the names to describe their contents and match the class's existing style, with no change at all to how the adapter behaves. The documentation comments that refer to the field should still be correct afterwards.

The adapter keeps the caller's list of ContactsActivity.Group objects in a field named arList, taken from a constructor parameter named al. getGroupCount, getGroup, getGroupView, getChildView and replace all read that field directly. getChildrenCount and getChild pull a group's list into a local named ch_list before sizing it or indexing into it. The code works, but arList and al only hint at "array list", ch_list uses underscores unlike everything else here, and mListView already uses an m prefix, so the field naming is inconsistent within one class.

I am making this a pure rename. The field becomes mGroups, the constructor parameter becomes groups, and both ch_list locals become children. The constructor assignment can drop the this. qualifier on the field, since the parameter does not share its name, much as mListView = listView already reads. I am leaving context and mListView alone because their names are already clear. Everything else should read as before: the constructor still stores the caller's list rather than a copy, replace still clears and refills that same list and then calls notifyDataSetChanged, and getGroupView still calls mListView.expandGroup every time a header is drawn. I am keeping the edit to names only so it is easy to review and cannot quietly change behavior.

Two Javadoc comments describe that behavior. The constructor comment mentions no field name and needs nothing. The replace comment names arList when warning that passing the adapter's own list empties it, so I am updating it to say mGroups. Otherwise the comment would point at a field that no longer exists.

All the renamed members are private or local, so callers should not be affected. I still need to search the project for any reflection or string lookup of arList, though that seems unlikely. A test should confirm that group and child counts, getGroup and getChild results, and the effect of replace on the caller's list are the same as before the rename.